Riders can change the destination of a ride booked for later from its confirmation screen, but there is no test showing they can change the pickup there. Tapping the pickup address on the prebooking confirmation should open a pickup search. Choosing a new place should return to the confirmation, which then shows the new pickup, and the backend should store it for that booking.

The existing test books Baker Street for later, edits the destination to Tower Bridge Road, and then checks three things. The server's stored booking for "token" now has that dropOffAddress description, the confirmation shows Tower Bridge Road, and it no longer shows Baker Street. It never touches the pickup, so nothing checks that pickup edits on a prebooking reach the backend. I'll extend this test rather than add a new one, because it already sets up a booked-for-later ride with a saved card and has its destination changed. Running the pickup change after the destination change also checks that the two edits don't step on each other. I'll rename the test to say it covers both destination and pickup.

After the destination assertions, the test waits for "10 Downing Street, London", which is presumably the pickup in the fixture. It scrolls to that text, taps it, and waits for nav to reach nav_graph_booking_edit_prebooking_pickup. Then it waits up to 5000 ms for a text field, types "king", picks "King's Cross Station, London", and waits to land back on nav_graph_booking_edit_prebooking. It reads currentBookings under the bookingState lock, asserts the pickupAddress description, and checks that the new pickup shows on screen. If that pickup route or the fake search result doesn't exist yet, it needs checking.